Match-event popups sometimes land on top of each other. When several are showing and an earlier one is dismissed, the next popup can appear at exactly the spot of one still on screen, hiding it. Separately, red-card and goal alerts for logged-in users sometimes fire for matches they don't follow. This happens when the match id is a digit fragment of a followed id; match 12 passes when only match 123 is followed. Popups should always take a free position, and the followed-match filter should match whole ids only.

Two separate faults live in this receiver. Both are small, but users notice them. The first is popup placement. Each new popup increments `count` and uses it directly to compute `bottomMargin`, as dp_138 plus count times dp_70. `removeDialog` decrements `count` when a view still has a parent. Take two popups at positions 1 and 2, and dismiss the first, so `count` drops to 1. The next popup then computes position 2, the spot the surviving popup still holds, and the two overlap. The counter tracks how many popups exist, not which positions are taken.

To fix this I need to track occupied positions. I'll keep a `Set<Integer>` of used slots. On show, I pick the lowest free slot starting at 1. That keeps the existing spacing: with nothing else open, the first popup is still at dp_138 + dp_70 and the second at dp_138 + 2 × dp_70. On removal, I free the slot. I could store the slot on the view as a tag or in a map, but the margin already encodes it exactly. So I recover it from `bottomMargin` by subtracting dp_138 and dividing by dp_70, and the division is exact because the margin was built that way. The one thing to check is that nothing else changes the view's bottomMargin between show and remove, such as the enter or exit animation. An animation probably uses translation rather than layout params, but that needs a look. I'll leave `count` in place, since other code may still read it. I'll also remove the slot inside the same branch that decrements it, so the slot is freed only while the view still has a parent, and a second remove call can't free it twice.

The second fault is the followed-match filter. `myMatchAttention` is a single string holding the followed match ids. The red-card branch and the goal branch both test `myMatchAttention.contains(String.valueOf(bean.getMatchId()))`, which is a substring test. Any id that appears inside a longer followed id passes. Match 12 matches "123", and match 23 matches it too. For a logged-in user with card or goal notifications limited to followed matches, that shows popups they never asked for.

The fix is a whole-token comparison. I'll add a small static helper that splits the string on runs of non-digits and compares each token to the id for equality. Splitting on `\D+` means I don't have to depend on the exact separator, whether commas, brackets or spaces, which I'd rather not assume. A leading separator gives an empty first token, and that never equals a real id, so it is harmless. Like the old `contains` call, this assumes the string is not null, so null handling stays the same. The helper takes the place of both `contains` calls, so the two branches keep identical logic.

The goal branch keeps its fallback unchanged: a goal in an unfollowed match still passes when the current user id appears in `focusUserIds`. Only the followed-match test in front of it changes.

For tests, the popup case is the clearest. Show two popups, dismiss the first, then show a third. The third should take slot 1 and sit at dp_138 + dp_70, not stack on the survivor at slot 2. Dismissing again and reshowing should keep reusing the lowest free slot. For the filter, with attention "123,45", match 12 and match 23 are rejected, while 123 and 45 pass. Both a card event and a goal event should follow this rule.